The `ClickableTile` constructor and its hit-triangle setup are harder to read than they should be. The constructor's parameter names don't match what they hold or the fields they fill: a `TextureCache` is called `assetManager` and the `LocalizedStrings` is called `string`. The corner-triangle code in `setPosition` is full of explicit float casts that add noise without changing any value. I want this tidied so names say what they are and the arithmetic reads plainly. Behaviour must stay exactly the same: the same size, the same triangle vertices and the same constructor signature types.

Right now the constructor takes a `TextureCache` named `assetManager` and stores it in `this.assets`. It takes a `LocalizedStrings` named `string` and stores it in `this.strings`. The mismatch is easy to misread, especially `string` against `strings`. `setPosition` builds four corner triangles against the fixed 62 by 32 size, using `getX()`, `getY()`, `getRight()` and `getTop()` with offsets of 15. Nearly every coordinate is wrapped in `(float)` or `(float)(... + 15)`. The constructor also casts `frame.getWidth()` and `frame.getHeight()` to float before calling `setSize`.

The casts are the noise. `getX()` and `getY()` are already passed to `set` uncast, so they are probably floats, and adding 15 to them stays a float. `getRight()` and `getTop()` may return an integral type, and that is probably why they were cast. Java widens an integral argument to float implicitly at the call, and that widening is the same conversion the explicit cast performs. Dropping the casts therefore yields bit-identical vertices either way, and `setSize` behaves the same. I'll rename the parameters to `textures` and `strings`, so `this.strings = strings` reads naturally. The types and parameter order stay the same, so callers are untouched.

I'm deliberately not touching the first `setSize(frame width, height)` call, even though `setSize(62.0F, 32.0F)` immediately overrides it. The comment there ties the fixed size to the triangle layout. Removing the earlier call could matter if `setSize` has side effects in `Widget`, and that still needs a look before anyone removes it. Likewise I'm not factoring the 15 offset into a constant or restructuring the triangle code. The goal is a readability cleanup with zero behavioural risk, not a redesign.

The one edge case worth thinking through is the order of widening and arithmetic. Suppose `getRight()` returns an int. `(float)(getRight() - 15)` subtracts in int and then converts. `getRight() - 15` passed to a float parameter also subtracts in int and then widens, so the result is identical. A test should pin this down. Position a tile at a few coordinates, including non-integer ones if `getX()` allows it, and assert that all twelve triangle vertices match the expected corners. For example, bottom-left at (x, y), (x+15, y), (x, y+15), and top-right at (right, top), (right-15, top), (right, top-15). It should also assert that the tile's size is 62 by 32 after construction.